The font list adapter and the download receiver call a font id a "position". The holder lookup map is named after positions, and so are the lookup's parameter and the intent value read in the receiver. Yet the map stores each holder's font id, and the lookup matches against font ids. This misleads anyone reading the download-progress code into thinking rows are located by list index. The names should say what the values really are, with no change in behaviour.

In the adapter, each bind puts the holder into a map with the id of the font it now shows. That id is outer.pendingFont.getId(), not the adapter position; the bound font is fonts.get(position - 1). findHolder searches that map linearly by value and returns the holder whose stored value equals the argument, or null. notifyDataSetChanged clears the map. Yet the map is called positionMap and the argument is called position. The doc comments already say "font id", so the names contradict the documentation. In the receiver, the "arg" extra is also stored in a local named position. It goes to both findHolder and fontManager.findFont, which probably also expects an id.

This is a rename only. I rename the map to holderFontIds and the findHolder parameter to fontId, and in both receiver branches I rename the local to fontId. I am not renaming the intent key "arg", because the download side that sends it probably uses that key too, and changing it there would mean touching the sender as well. I leave the -1 default and the >= 0 check as they are. Any other callers of findHolder still need a look, to confirm they pass an id and not a list index. If one does pass an index, that is a real bug, not something this rename fixes.

Behaviour stays identical, so the existing tests should still pass. A useful test pins the contract: bind a row for a font with id N at some other adapter position, then check that findHolder(N) returns that holder and that it returns null after notifyDataSetChanged.